Two things in the feed repository are wrong. Asking for a feed's like status builds its loader from the wrong argument. Saving fetched comments picks replace or insert backwards, so stored messages end up duplicated or not updated. Both should behave correctly so that likes and comments show up right.

In newFeedLikeLoader I take both feedId and feedType, but I hand only feedId to FeedLikeLoader. Its second parameter probably expects the type, so the loader queries on the wrong value. I will pass feedType instead. The constructor's parameter meaning is worth confirming, as are any other callers that may have worked around the mix-up. feedId then goes unused in that method, which I leave as is for now.

In the comment-sync loop, after message.reset() and BeanMapper.copyUserFields, I call dao.replace keyed by comment.getCommentUuid() when getRowId() is null and dao.insert otherwise. That is inverted. A row that already has a row id is an existing record and should be replaced. One without a row id is new and should be inserted. I will flip the condition to != null and rewrite the comment beside it to match.

Tests should pin down two things. Syncing the same comment twice must leave one stored row that carries the updated content. A brand-new comment must be inserted.